The suspend lambdas and continuation classes in the app are typed against a project-local continuation handle (and in some places an unclearly named `hh0`) instead of the standard Kotlin continuation type. Real coroutine machinery hands these classes ordinary Kotlin continuations, and the casts then fail with a ClassCastException. The reflection that recognises a suspend function's trailing continuation parameter also never matches. I want every suspend lambda, continuation state class and hook signature to accept and return the standard continuation type. They should then work with kotlinx and compiler-generated callers, and reflection should identify suspend functions correctly.

In `RestoreNotificationsCoroutine`, all four constructors take their completion as a `ContinuationHandle?` and pass it to `super(2, …)` on `BaseIconNode`. `create` takes a `ContinuationHandle?` and returns a `ContinuationHandle`. `invoke` switches on `variant`, but every branch does the same three things. It casts `p2 as ContinuationHandle?`, calls `create(p2, p1)`, casts the result back to `RestoreNotificationsCoroutine`, and runs `invokeSuspend(UnitValue.INSTANCE)`. Nothing in the body depends on the handle being a project type. It is only a label for "the thing to resume when I finish".

The problem is that the label is wrong. When a coroutine builder or the compiler's own state machines call `invoke`, `p2` is a plain `kotlin.coroutines.Continuation`. The cast to `ContinuationHandle?` then throws before the lambda ever starts. The same mismatch appears across the codebase. `CoroutineActionLambda` uses `hh0`, and `ScreenBrightnessCoroutine` uses `ContinuationHandle`. The Java state holders (`FlingContinuation`, `SuspendStateMachine`, `SuspendLambdaCoroutine`, `ContinuationState`) take it in their constructors, and `ModifierHook.intercept` takes it as `$completion`. The clearest symptom is in `CallableParameters`. It decides whether a callable is a suspend function by comparing the raw type of the first type argument of the callable's return type against `ContinuationHandle.class`, and that can never be true for real suspend signatures.

I could keep `ContinuationHandle` and make it a subtype or alias of `Continuation`. That keeps two names for one concept, though, and the reflection check would still need to compare against the standard class. I prefer to use `kotlin.coroutines.Continuation<Any?>` directly everywhere, importing it per file. Each file changes only its signatures and casts. The bodies and the variant dispatch stay the same.

This file needs the import and the four constructor parameter types updated. The eight `invoke` casts must become `p2 as Continuation<Any?>?`, and `create` must accept and return `Continuation<Any?>`. The generic cast is unchecked, which is fine: any continuation passes, and a null completion still passes because the type stays nullable. Casting the return of `create` back to `RestoreNotificationsCoroutine` only works if `BaseIconNode` itself is a `Continuation<Any?>` and its constructor accepts one. That base class, and the `TwoArgFunction` contract `create` overrides, probably change alongside this. I still need to check them, and anything else that still mentions `ContinuationHandle` or `hh0`, so that no override ends up with a mismatched signature. Variant handling must not shift. The second constructor still hard-codes `variant = 1`, and the others still take `value` as the variant.

On edge cases, `create` rebuilds the instance for the same variant, and per its doc only variants 3 and 4 keep `value` in `holder`. The type change must not disturb that. Passing `null` as the completion should keep behaving as before. The Java side uses the raw `Continuation` type, which is compatible with the Kotlin generic form.

A test should call `invoke` on each variant with an ordinary Kotlin continuation as `p2` and confirm that no ClassCastException occurs. It should check that `create` returns a `RestoreNotificationsCoroutine` with the same variant, and that variants 3 and 4 carry `value` into `holder`. A separate test should confirm that `CallableParameters` now recognises a real suspend function through its continuation parameter.